The fragments call getActivityController().acceptOperation with bare integers such as 185, 188, 191 and 192. The world view fragment also uses a bare 190 as the request code for the location settings screen. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Every call site should use a named, shared value so that the intent is plain and the values stay consistent.

In WorldViewFragment, onForecastPort sends operation 185 with the port code, and onAddPort sends 188 with the PortModel. The location-settings dialog starts the settings activity with request code 190. onActivityResult then switches on a literal 190 to call getGPSLocation, and a comment explains what 190 means. The same codes are scattered elsewhere: PortsListFragment, GraphFragment, ForecastFragment, MainMenuFragment and TropicalStormsFragment use 184 to 188, 191 and 192. The numbers are the contract with the activity controller, and nothing ties the sender to the receiver except the literal.

I'm naming them on the Controller interface in dk.alririo.weathernews.portapp, since every caller already goes through the activity controller. I'm not adding per-fragment constants, because those would just duplicate the values. Each fragment imports Controller and refers to GO_TO_FORECAST, GO_TO_ADD_PORTS, LOCATION_SETTINGS_BACK and so on. In WorldViewFragment the case label must be a compile-time constant, so LOCATION_SETTINGS_BACK has to be a static final int. The comment loses its number but keeps the note that a fix is attempted on return whatever the result. The values themselves must not change. The receiving side probably still switches on literals and needs a look. GraphFragment's acceptOperation(31) stays a literal for now. A test should check that each constant equals its old number and that returning with LOCATION_SETTINGS_BACK still calls getGPSLocation.